The game-config handling in AppConfigurations is hard to read. A reflected class is held in a variable called class1, the response switch compares against a bare 1, and a boolean is passed through a redundant "? true : false". I want these parts to say what they mean so the code is easier to maintain, with no change in behaviour.

In beginCheck, the class loaded by name as RequestParamUtil is stored in class1. It is then used to look up getInstance and getSDKKitRequestParams, so naming the variable requestParamUtil makes those calls read plainly. In the task-complete switch, case 1 is the game-config response, and its comment says it is the only response handled. I would rather the label carry that meaning itself, using the project's URL id constant, which is probably Urls.GAME_CONFIG. Two things still need a check. First, Java only accepts a compile-time constant as a case label, so it must be a static final int. Second, its value must still be 1 and must match the id used when the config request is started; otherwise other ids would suddenly fall into this branch. I will reword the comment to name the game config instead of the number.

The isContinue check wraps a comparison that is already a boolean in a ternary, so passing the comparison straight to notifyGameConfig is equivalent: isContinue == 1 gives true and any other value gives false. Nothing else changes, including the charset comment and the exception fallback to true. A test should confirm that a game-config response with isContinue 1 reports true, other values report false, and other ids fall through as before.